The theme settings offer a screen orientation choice, but the home screen ignores it. Picking landscape, portrait or "both" there changes nothing, and the launcher keeps following the system's default. The home screen should turn the way the user chose, and it should do so as soon as they come back to it from settings. A settings entry that silently does nothing is confusing.

In Launcher's resume path I already refresh things that may have been changed on a settings screen, for example mHotseat.updateBackground() for the dock background. Nothing reads the "ui_theme_screen_orientation" preference, though, so the value the theme screen stores never reaches the activity. Resume is the right place to read it, next to the dock refresh, because the user edits it in settings and then returns here. Setting it only in onCreate would miss changes until the activity is recreated. The value is stored as a string, so I read it through ThemeColor.getStringCustomDefault with a default of "0" and parse it. I map 1 to SCREEN_ORIENTATION_PORTRAIT, 2 to SCREEN_ORIENTATION_FULL_SENSOR, 3 to SCREEN_ORIENTATION_LANDSCAPE, and anything else to SCREEN_ORIENTATION_UNSPECIFIED so the system decides. I chose FULL_SENSOR for "both" so every rotation is allowed, not only the ones the device permits by default.

There are two edge cases. Calling setRequestedOrientation on every resume can trigger a configuration change when the value differs. That is the intended effect, and on later resumes it is a no-op. Integer.parseInt will throw if the stored string is not a number. I assume the preference's entry values are only "0" through "3", but that still needs a look. A test should set the preference to "3" through the settings screen's change listener, then start Launcher and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.